The share-manager view model, which lists who a printer is shared with and stops a share, is written against types and calls with unclear short names for the GraphQL client, the Rx types, the live-data holder and the generated query and mutation classes. Neighbouring view models and dialogs are moving to the readable library and generated-class names, and this one should compile and read the same way. While doing so, each share-list entry must fill the right fields of the share bean, so that avatar, nickname, user serial and the WeChat-binding flag show up where the screens expect them.

Today ShareManagerVm imports the GraphQL client, Input, Response, Utils, the generated DeviceShareListQuery and UnbindShareMutation with their input classes, the two observers, the Rx Observable and Disposable, a live-data type and a helper class through short names whose meaning is unclear (c, u, s, j.a.c0). The calls match: s.i(getApolloApi().a(request)) turns a query or mutation call into an Observable, and EventLogger.applySchedulers adds the scheduling. The same pattern is being moved to readable names elsewhere. DeviceMaintainVm now uses Rx2Apollo.from over getApolloApi().mutate, and the new DeviceSetVm takes an ApolloClient and a MutableLiveData from EventBus. This class has to follow, or it stops matching the BaseViewModel constructor and the shared helpers.

So the constructor should take an ApolloClient as its second parameter and pass it to super, the way DeviceSetVm does. The shareEvents field becomes a MutableLiveData<PrintEventBean>, since that is what EventBus.getDefault().with returns in DeviceSetVm. The Rx types come from io.reactivex, the generated classes from core.print.graphql and its input package, and the two observers from core.print.ui.personal. That package already holds NozzleCheckObserver and the others that DeviceMaintainVm uses.

For the request pipeline I mean to wrap the share-list call as Rx2Apollo.from(getApolloApi().query(shareRequest)) and the unbind call as Rx2Apollo.from(getApolloApi().mutate(deleteRequest)). The old code used the same method name a for both, so I have to choose query or mutate by what each request is: a DeviceShareListQuery and an UnbindShareMutation. The scheduling step goes through EventLogger.compose instead of applySchedulers. I still need to check that EventLogger really offers compose with the same meaning, and that attachClient still accepts ApiClient.getClient() and the Rx2Apollo observable. DeviceMaintainVm instead composes with ApiClient's transformQuery. Keeping the EventLogger route here changes less than switching to that, but the two should behave the same. The unchecked cast to Observable<Response<DeviceShareListQuery.Data>> and the raw Observable stay, and observerLog still keeps only the latest subscription.

The part that changes behaviour is parseShareList. It calls ShareDataBean.buildShareBean with userSn, nickname, avatar and shareTime in that order. With readable names it is easier to compare against the bean. The call should pass avatar, nickname, userSn and bindWechat, which probably matches the real parameter order of buildShareBean, with the binding flag where the time was. I need to confirm that signature and that ShareItem really carries bindWechat. If it does not, this will not compile; if the order is wrong, avatars and serials swap silently on screen. It also matters whether any share-list screen still reads a share time from the bean.

Edge cases are about what already happens in these paths. An empty share list should give an empty bean list. A null item field goes straight into the bean with no check, as before. On the unbind side, matchDeviceSn(deviceSn, given) still decides the result, so the StopShareObserver flow keeps working as it did.

A test should pin the mapping: given a ShareItem with distinct avatar, nickname, userSn and bindWechat values, parseShareList must produce a bean whose fields hold each value in its own slot. For the requests, a test with a mocked ApolloClient should check that loading the list goes through query and stopping a share goes through mutate. It should also check that the share-list result reaches ShareListObserver and the unbind result reaches StopShareObserver.